The ERP message classes carry full getter/setter pairs even though each only travels one way. Inbound messages such as invoices, payment captures and order updates are only read, and the outgoing order is only written. The unused half is dead API that blurs message direction. Each class should expose only the accessors its direction needs.

IOInvoice is populated from an incoming message and then only read through getKkOrderId, getOrderNumber, getInvoiceFilename, getInvoicePath, getSendEmail, getEmailTemplate and getAttachmentName. Its setters exist only by convention. The same holds for IOPaymentCapture and IOOrderUpdate. IOOrderOut is the reverse: we fill it through setters and marshal it, so its getters are unused. I'm dropping the setters on the inbound classes and the getters on IOOrderOut rather than keeping full beans. The JAXB binding must not depend on the removed accessors, so I still need to confirm that these classes bind through fields and that no mapping code calls a removed setter or getter.

ExportTest currently unmarshals the exported XML into IOOrderOut and asserts through its getters, which won't compile once those go. I'll parse the document and check values with XPath under /messages/Order/body. That pins down the order id, customer id, order state, first line item SKU and quantity, the delivery country code and an order total count of 3. It also tests the wire format directly, which is closer to what the ERP side sees.